The ad-detail view models are getting clearer property names, and the ad-services mapper still builds its view model and text-link options with the old argument names. It needs to use the new names so the feature compiles again, while showing exactly the same text links as before.

Today DetailAdServicesViewModelMapper returns null when buildAdvertisingDataLayer gives nothing. Otherwise it wraps the data layer in a DetailAdServicesViewModel as textlinkDataLayer, plus TextlinkOptions. Those options carry pillTextlinkEnabled, which is true unless the ad is a Carfax category, and realEstateDisclaimerDirectoryTelTextlinkEnabled, which is true only for real-estate sell ads. The old names describe particular widgets instead of what the flag means. The view model and options classes now use dataLayer, textLinkOptions, premiumTextlinkIsVisible and additionalServiceIsVisible. Because the mapper passes these as named arguments, it has to follow.

I only rename the arguments and keep both conditions and the null path exactly as they are. Sibling mappers for call-to-action, insurance, extra locations and seller profile get the same treatment. Existing tests and UI code that read these properties probably need updating too. A test should pin down the Carfax case and the real-estate-sell case, and check that a missing data layer still gives null.